Opening a member's profile from the search thumbnail screen does not build: both places that create a ProfileFragment store it in a variable typed as the unclear class `g`. The screen should open the profile as before, so the app can be built and run.

SearchThumbnailFragment builds a ProfileFragment in two places. One is in the branch for members who are not provisionally registered; the other is further down. Each time it begins a transaction from q(), sets itself as target fragment with request code 1 so a CHANGE_FAVORITE result reloads the favorites strip, and fills a Bundle. The local is declared as `g`, which is also this class's superclass. ProfileFragment is probably not assignable to `g`, so the assignment fails. I still need to check its hierarchy to be sure.

Everything these sites do with the variable is a plain Fragment call: setTargetFragment, setting arguments, and handing it to the transaction. So I'll declare the variable as android.support.v4.app.Fragment, spelled fully qualified so I don't disturb this file's imports. I won't change ProfileFragment's superclass to fit, since that could affect its other callers. Both sites get the same fix, and request code 1 and the bundle stay as they are. A test should open a profile from a thumbnail, then check that ProfileFragment is shown with this fragment as target and request code 1.